The application startup code passes bare numbers where framework meanings exist: a log level given as a raw integer and an API-level gate written as a literal SDK number. Readers have to know what these numbers mean. Make their intent readable at a glance without changing behaviour.

In GameShellApplication's startup, the LogConfig builder gets setLevel(3), and the lifecycle-callback registration is guarded by Build.VERSION.SDK_INT >= 14. Both work, but 3 only means debug if you know android.util.Log's constants, and 14 only means Ice Cream Sandwich if you know the API table. Log.DEBUG is 3 and VERSION_CODES.ICE_CREAM_SANDWICH is 14, so using the framework constants keeps the values identical while stating the intent. That needs an import of android.util.Log.

I prefer the platform constants to new local ones so the code stays tied to the framework definitions, not a private copy. This is part of a wider cleanup of magic numbers; the same kind of change goes into WebViewActivity's SDK check and the welcome activities' message codes. Nothing needs a new test. Existing startup behaviour, with debug-level console logging and callbacks registered on API 14 and up, should stay as it is.